When a report export fails partway (for example, the report's table is missing or the redirect throws), the database connection opened during init is never returned to the pool. After enough failed prints, the pool runs out and the whole application stops getting connections. Also, when the report path cannot be resolved to a real file, init crashes unclearly instead of reporting a wrong source path. Failed exports must release their connection, and unresolvable paths should fail cleanly.

Right now init builds resourceFile straight from request.getRealPath(filePath). That call returns null when the application runs from a packed archive, and new File(null) then throws a NullPointerException rather than the IreportException callers expect. I'll check realPath for null first, log it, and throw the same "源文件路径输入错误" message used for a wrong path. That keeps the existing contract that a bad path fails before any connection is taken. The bigger problem is in execute. The PDF, Excel and HTML subclasses call conn.close() only at the end of the try block, so a JRException or IO failure skips it and leaks the connection.

Rather than repeat close logic in each subclass, I'll put one package-level closeConn() in AbsPrintMould and call it from a finally in each execute. It has to be idempotent, because on success conn.close() has already run. So it checks for null and isClosed() before closing, and it logs a SQLException instead of throwing, so the original error is not masked. The field comment should change to say execute closes the connection on failure too. A test should drop the report's table and run more failed prints than jdbc.maxActive allows, cycling through pdf, EXCEL and HTML. It should then confirm that a plain query still gets a connection.